The home page fragment does not build against the real library and project APIs. Its lifecycle overrides, SmartRefresh listeners, NoHttp request calls, FAB calls, LogUtils calls and project helpers all use short, unclear method names that the libraries and our base classes do not expose. The home screen should compile again and behave exactly as it does today: the initial load, pull to refresh, load more, the banner and tile clicks, the error handling and the request parameters. This matters because the home tab is the app's entry point, and the other fragments are being brought back in line the same way.

Right now the fragment overrides methods named `a(LayoutInflater, …)`, `a(Bundle)`, `d(Bundle)`, `t()`, `u()` and `e()`. It reads arguments through `g()`, gets the activity through `j()`, and starts activities and reads strings through `a(...)`. None of these line up with the Fragment API, so none of them are real overrides. The same problem runs through the rest of the file. The refresh listeners are anonymous `d` and `b` types with `a_`/`a` callbacks. The layout is finished with `e(1500)`, `d(1500)`, `g()`, `g(false)` and `h(false)`. Requests are built with `NoHttp.c()`, `NoHttp.a(...)` and `request.b(...)`. Responses are read with `response.b()`. The FAB uses `b()` and `a(listView)`. The project helpers it calls (`ErrorHandler`, `AppConfig`, `showLoading`, `ToastUtils.showToast`) are ones the sibling fragments are also moving away from.

I'm fixing this by translating each call to the name it clearly corresponds to, leaving the logic alone. The lifecycle calls become `onCreateView`, `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `onDestroyView`, `getArguments`, `getActivity`, `startActivity` and `getString`. The refresh code moves to `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `finishRefresh` and `finishLoadMore`. The request code becomes `newRequestQueue`, `createStringRequest`, `add`, `get` and `OnResponseListener`. The FAB calls become `hide` and `attachToListView`. I could instead bridge the old names with small adapter shims, but the other fragments in this batch are moving to the real APIs directly, so matching them keeps every fragment consistent.

The risky part is the overloaded names. In the response listener, `a(int)` and `a(int, Response)` have to map to `onStart` and `onSucceed`, and `b(int)` and `b(int, Response)` to `onFinish` and `onFailed`. I go by arity and body: the one that shows the loading dialog is start, and the one that toasts a failure is failed. On the layout, `g()` in the success path is `finishRefresh()`, `g(false)` is `finishRefresh(false)`, and `h(false)` in the load-more failure path is `finishLoadMore(false)`. Swapping any of these would still compile in places and would quietly break the refresh indicator. For LogUtils, the calls that wrap exceptions map to `e` and the informational ones to `i`.

The base class also seems to require `setContentView`, `initView` and `main` now, since the category fragments add the same stubs. I'll return `R.layout.fragment_home_new` from `setContentView` and leave the other two empty. `onCreateView` keeps doing its own inflation and ButterKnife binding, so the first `loadHomeInfo` call still happens after binding. I'm keeping the null checks on `refreshLayout`, because `onDestroyView` still unbinds and a response can arrive after that. For the signing, version and device fields, I switch to `BaseSignUtils` and `StringUtils.isEmpty` with the fallback constants, and pass the same `args` string and `current_time` into the key helper. The parameter names and their order, `pnum` then `page`, stay exactly as they are.

Some other things need a check too. `CheckReturnState.check` should take the same context, code and message triple. `ToastUtils.toast` and `showProgressDialog`/`dismissProgressDialog` need to exist on the shared classes. `LoopViewPager.OnDispatchTouchEventListener` should really expose `onDispatchKeyEvent(MotionEvent)`.

For tests, the first thing is that the module compiles. After that, I want a fragment test that checks a pull to refresh sets `pageIndex` back to 0 and requests the home payload, and that each load more increments the index. Stubbing the queue, a failed home request should call `finishRefresh(false)` and a failed page request `finishLoadMore(false)`, and a non-1 code should reach `CheckReturnState.check` without touching the lists. A request-capture test should check the posted fields: `pnum`, `page`, `current_time`, `os`, `version`, `deviceabout` and `key`.